In the admin app, the "Purchase without GST" entry opens the same list as "Purchase with GST". Plain purchase bills cannot be viewed separately, and that list is titled "Purchase bills". Each entry should open its own correctly titled, correctly filtered list.

Right now `vp:purchase_plain` is just an alias for whatever `vp:purchase_gst` runs. That is a `simple("Purchase bills", true, 3)` page. `onPageRun3` then asks `admin/bills?type=purchase&days=…` with no GST filter, so both drawer entries give one unfiltered list under a generic title. I want kind 3 to stay a single page kind and not grow a fifth. The page title is the one thing that tells the two apart, so `onPageRun3` can pick `gst=plain` when the title is "Purchase without GST" and `gst=gst` otherwise. The GST lambda gets retitled "Purchase with GST", and `vp:purchase_plain` gets its own `simple(...)` call. I'm reusing the `gst`/`plain` values that `bills()` already passes. The server side probably needs checking to confirm it honours a `gst` parameter on purchase bills.

In the form test's page table, I'm adding a row for "Purchase without GST". The fixture has no plain purchase bills, so it should show "No purchase bills in this period." under both the default and "All" filters. The test should also pin down that P-101 · Sunrise Securities, a GST bill, does not appear there. That catches any return to the shared list.